When a web page opens a new in-app web view through a deep link with `title` and `url` query parameters, values that contain percent-encoded or special characters come out wrong. The page title and the target URL should arrive exactly as the page sent them.

In CustomWebViewClient, the handler for this link reads `title`, `url` and `isHiddenNav` with `uri.getQueryParameter`, then runs `title` and `requestUrl` through `URLDecoder.decode(..., "UTF-8")`. As far as I know, `getQueryParameter` already decodes the value, so this second pass decodes it twice. A literal `%` in the target URL, or percent-escapes meant to stay in an inner query string, get collapsed. `URLDecoder` also turns `+` into a space, which mangles titles and URLs. A null parameter just throws inside the try and is swallowed, so the code isn't protecting against anything there.

The fix is to trust `getQueryParameter` and drop both decode blocks and the now-unused `java.net.URLDecoder` import, rather than adding a guard around the decoding. One thing still needs a look: whether any page double-encodes these values on purpose, because those pages would now see encoded text. A test should open a link whose url holds an encoded inner query and a `+`, and check that both values are passed through unchanged.